In the office contact menu list, rows can show leftovers from whichever row their view last displayed: an "SMS" row can keep an SMS icon that belongs to another row, and the separator line can stay hidden. Each row should look the same however the list is scrolled.

The adapter's bind method switches on item.action. The comment there says each case sets every icon because one holder is reused for rows with different actions. The "SMS" case breaks that rule. It hides the call, email, chat, ITP and remove-favorite icons but never touches imgContactSMS, so that icon keeps whatever state the previous row left on the holder. I add an explicit GONE for it in that case, so the case covers every icon like the others do.

The separator has the same kind of problem. Nothing before the switch resets lnSeparator, so if some branch probably hides it, a recycled holder carries the hidden state into rows that never ask for it. I reset it to VISIBLE once before the switch. A case that wants it hidden can still override that, which is simpler than setting it in every branch. That reset also runs when the action matches no case, so I narrow the comment to say only icon visibility is left over in that situation. A null action still throws, which the comment already notes.

A test should bind an "SMS" row into a holder that previously showed the SMS icon and check the icon ends up GONE. It should also bind any row after one that hid the separator and check lnSeparator is VISIBLE.